The repeated-submit test for sign extensions relies on pushing a second copy onto the queue and sleeping before closing the consumer. The test should check deduplication deterministically, without a fixed wait that may pass before the copy is ever handled.

Today signExtensionIsStoredOnceForRepeatedSubmits pushes a submit to the "sign_extend" list and waits until sp_sign_extend_export has one row for the sp. It then pushes a second identical submit and sleeps 1500 ms before closing the RedisMqConsumer. Nothing confirms the copy was consumed. The single-row assertion on sp_sign_extend could pass only because the copy was never processed, or the copy could still be in flight when the queries run. The sleep is also what forces the method to declare throws Exception.

I'll keep the queue path for the first submit, since that is what proves the consumer wiring. After closing the consumer, I'll hand the copy directly to a new SignExtendLogParser via parseMsg, the way a consumer worker would. That runs synchronously, so the later query on sp_sign_extend sees its effect and the repeat is exercised every time. The other topic tests get the same treatment. The test should still pin one row with the expected channelid, sign, callmdn, extendnum and content.